The list-view click handlers in DocListV4Activity take their arguments as `i` and `j`. This covers item click and long click on the document list and item click on the PDF list. The names say nothing, so a reader has to recall the AdapterView callback signature to know which is the row position and which is the row id. The parameters should carry meaningful names, with no change in behaviour, so the handlers read clearly. This matches the clearer naming wanted in the other activities and listeners.

Three anonymous listeners in this activity forward their callbacks unchanged: two on docListView (OnItemClickListener and OnItemLongClickListener) and one on pdfListView (OnItemClickListener). They pass through to onDocItemClick, onDocItemLongClick and onPdfItemClick. Their signatures use `i` for the int and `j` for the long. In the AdapterView callbacks those are the clicked position and the row id. I'll rename them to `position` and `id`, the names the framework interface uses. The only purpose is readability.

This is a rename of local parameters in each anonymous class. The bodies still pass the same four arguments, in the same order, to the same delegate methods. The long-click listener still returns the delegate's boolean. Because parameter names don't affect the method signatures, nothing outside these blocks needs to change. I'll leave the `adapterView` and `view` names alone, since they are already descriptive. The pdfListView has a header view added, so the position it receives probably counts that header. The rename doesn't alter that, and I shouldn't suggest it does. A test has little to check beyond confirming the class still compiles and that tapping or long-pressing rows in either list reaches the same handlers with the same position and id as before. The related callbacks elsewhere, such as the page-change listener and the progress callback, get the same kind of renaming.